In the limited-time gift list, recycled rows carry stale state. A row from a gift with only fixed items leaves its prop slots disabled when the view is reused for a gift that lets players pick items. A row that comes back onscreen shows empty slots but still buys with the old picks. After a failed or cancelled payment, the buy button stays disabled. Each row should reflect its own gift, and players should be able to retry a purchase.

In getView the adapter already clears the select flag on each optional gift and resets the three slot images to the default prop icon with empty names. But it never clears the row's own record of chosen items, and it never re-enables the slot views. So a row whose slots are blanked on rebind can still submit its earlier picks. A view that was bound to an all-fixed gift, where the slots are probably disabled further down, stays unclickable after recycling. I'll call clearSelect on the row's data next to the existing flag reset, so data and display are cleared together. I'll set all three slot images enabled alongside the icon reset, and let the later per-gift logic disable them again where needed. Resetting in the shared path at the top is simpler than undoing state branch by branch.

The payment callbacks pay_defeat and defeat only clear FastClickUtil's timestamp and log the failure. The button passed in as textView, probably disabled on click, is never re-enabled, so I'll enable it in both. A cancel presumably reaches one of these paths, but that needs a look. Tests should check three things. A recycled all-fixed row has enabled slots for its new gift. A row with picks scrolled away and back shows an empty first slot and gets the "please select" toast on recharge. The recharge button is enabled after a cancel.